Our iRODS backend code is hard to read and review. GenQuery1 queries use bare column numbers such as 501, 403, 407, 420 and 409, with only comments to say what they mean. The authentication error mapping switches on raw negative error codes. Every UI update passed to Vaadin's `ui.access` carries a clumsy intersection cast. I want these replaced with the readable names the iRODS client library already provides, and the casts dropped. Query behaviour, error messages and UI updates must stay exactly the same. The goal is code a reader can check without looking up numeric tables.

The data-access code builds several GenQuery1 queries. These include the metadata-file search under an investigation path, per-resource disk usage, the trash size sum, and the lookup of a data object by identifier under a root. Each query passes integers to `addColumnToSelectClause` and `addConditionToWhereClause`, and only a trailing comment says what the number means. The browser code does the same for the metadata attribute columns 600–602 and the collection listing. Nothing is broken today, but a wrong digit would go unnoticed, and the comments can drift from the numbers.

The irods4j low-level API ships a column constants class alongside the aggregation and sort option classes we already import. Using its named constants, such as the collection name, data name, data size, modify time and resource name columns, makes each query self-describing. I prefer this to defining our own constants, because a private table would just copy the library's numbers and could fall out of step. I'll keep the existing trailing comments where they still read naturally.

The credentials code maps `IRODSException` error codes to friendly messages using literals like -826000 and -993000. The same library has an error codes class, so those cases can use its names for invalid authentication, invalid zone, invalid user, and the three PAM failures. Java switch case labels must be compile-time constants, so this only compiles if the library declares them as static final ints with literal initialisers. The compiler will tell me if that's not the case. The default branch and its message stay untouched.

The `(Command & Serializable)` casts on lambdas passed to `ui.access` appear in this file and in the status callback listener. Vaadin's `Command` already extends `Serializable`, so a plain lambda targeting `access` is already serializable. The cast adds noise and nothing else. Removing it also frees the `Command` and `Serializable` imports, which I'll delete. The `getUI().ifPresent(...)` pattern and the snapshot copies handed to `grid.setItems` stay as they are. While I'm in the local-file deletion loop, I'll inline the `delete` boolean into the `if`. The loop still breaks on success and logs an error on failure, so its control flow doesn't change. In the browser listing I'll also rename the cryptic `modd` local to `modified`.

The main risk is a mismatched mapping, since a wrong column silently changes query results rather than failing. The ones to check against the library are: 420 is the data modify time constant (`COL_D_MODIFY_TIME`), not a collection time; 409 is the data object's resource name; 407 is data size, including where it's paired with `SELECT_SUM`; and 600–602 are the data-object metadata attribute name, value and units, not the collection ones. I'll also confirm that each error code constant has the same value as the literal it replaces. Row parsing indexes results by position with `row.get(0)` and so on, so select order must stay identical. I'm only swapping arguments, not reordering calls.

A test should pin down that the library constants equal the old integers. That means checking the column constants against 501, 403, 407, 409, 420 and 600–602, and the error code constants against the six negative codes. That turns the intended equivalence into something checked. Beyond that, running the existing metadata search, disk usage and browser listing against a test zone should give the same rows as before. Feeding each error code to `friendlyIrodsMessage` should still return the same text.